The presenter provider dispatcher reaches into fragments in two different ways. Cases 1 through 8 call an `obtainPresenterProvider()` accessor, and cases 9, 10 and 14 onward read the `presenterProvider` property directly. The mismatch makes the dispatcher harder to read and maintain. Every fragment case should obtain its presenter the same way, through the property, while each case still returns the same presenter it does today.

`PresenterProviderFunction` switches on `caseIndex` to produce a presenter for `target`. Cases 0 and 7 do not fetch a presenter. They call static helpers on `LoginPersonPresenter` and `LoginStorePresenter`. The remaining fragment cases cast `target` and call `get()` on a provider. Cases 1 to 8 reach the provider through `obtainPresenterProvider()`, and cases 9, 10 and 14 onward read `presenterProvider`. The comment near case 9 describes exactly this split, so the inconsistency is known.

I plan to make the fragments in cases 1–6 and 8 (`RestorePersonPasswordFlowFragment`, `NewPasswordPromptFragment`, `PhonePromptFragment`, `SmsCodePromptFragment`, `EmailPromptFragment`, `LoginStoreFragment`, `DeleteAccountFlowFragment`) expose `presenterProvider` as an accessible property and switch these cases to read it. The other option is to add `obtainPresenterProvider()` to the later fragments. I'm not doing that because the property is already the form used in most cases, and adding more wrapper methods only adds noise.

I still need to confirm that each of these fragments declares `presenterProvider` with visibility this class can reach. If any of them keeps the field private, the accessor will have to go or be opened up. I also need to check whether anything else calls `obtainPresenterProvider()` before removing it. Cases 0 and 7 stay as they are. The comment explaining the 1–8 versus 9+ split becomes wrong and should be rewritten.

A test should check that invoking the function for each of these indices returns the presenter the fragment's provider supplies, the same as before.